Tapping "拨打" in the waybill screen's call confirmation, and the other "联系客服" call buttons across the app, places a call immediately. That only works if the app holds the call-phone permission, and fails otherwise. Users should instead land in the phone dialer with the number filled in, ready to call themselves.

In showCallAlert, the positive button builds an Intent with Intent.ACTION_CALL and a "tel:" URI and starts it directly. ACTION_CALL places the call at once, so it depends on the app holding the CALL_PHONE permission. The old comments elsewhere note that startActivity throws without it. The dialog is then the only confirmation before a real call goes out. Switching to Intent.ACTION_DIAL with the same URI opens the dialer prefilled and needs no permission. That seems better than adding a runtime permission request, because the user still confirms in the dialer and there is no denied-permission path to handle. The "取消" button and the dialog itself stay as they are.

The same ACTION_CALL pattern appears at several other call sites: the list and detail activities, UICysSomeDialog, CheckCarListAdapter, DriverMyYunListActivity, and two spots in IndexFragment. They all need the same swap, and any comment claiming a permission is required has to be updated. Whether the manifest's CALL_PHONE entry can then be dropped still needs a look. A test should check that confirming fires an ACTION_DIAL intent carrying "tel:" plus the number, and that no call is placed directly.